BasePresenter is becoming generic over its view type, so AlertDialogPresenter, which extends the raw BasePresenter, no longer compiles. It should compile again and keep working as before. It binds no screen-specific view, so it should stay untyped at the view level.

AlertDialogPresenter extends BasePresenter with no type argument. Once BasePresenter takes a view type parameter, every subclass has to supply one. This presenter only reports an AlertDialogResult through ResultHandler, where Close and No give confirmed = false and OK and Yes give true. It never needs a concrete screen type. So the least invasive choice is BasePresenter<ViewMarker>, which matches what the other dialog and modal presenters are getting. Introducing a dedicated view interface here would add surface without benefit.

This needs a ViewMarker import. Nothing else in the class changes. MvpDialogController now holds a BasePresenter<*> and casts it to BasePresenter<ViewMarker> before onAttachView, so attaching the dialog keeps working for this presenter. A test should confirm that the confirmed flag still maps the same way for each button and that attaching a dialog view doesn't throw a cast error.